Every search field in the app waits the same 500 ms debounce before filtering, but that number is hard-coded separately in each fragment. Tuning the search pause means hunting down every copy and risks them drifting apart. The debounce length should be defined once and shared by all search screens.

In this fragment the search coroutine shows the progress bar, hides the hint, and then calls delay(500). It skips the delay only when the adapter is initialized and detailWasOpen is true, meaning it is returning from a detail view. The same literal appears in the directory, noticeboard, poll contact, subcategory and the various body-and-mind series, playlist and move screens, sometimes as 500 and sometimes as 500L. I want one named value in the shared Constants object, SEARCH_DELAY, and every call site pointing at it. A per-screen value or a resource lookup would be more than this needs.

The skip condition stays as it is. Only the literal changes. Each file needs the Constants import, and Constants has to declare SEARCH_DELAY as a Long so delay accepts it. The comments that mention "500 ms" will go stale if the value changes, so they probably need softening. A test could assert that SEARCH_DELAY equals 500, so current behaviour is pinned down.